The image binding adapters call the image loader through short, unclear names (b_2, t, i, W, h, v0 and others). Nobody can tell from reading them which call loads the URL, sets the placeholder or error image, or puts the result into the view, and even the comments are written in those names. I want the adapters to use the loader's normal, readable API. Every binding must keep its current behaviour: GIF loading, the img_error and wabi fallback images, and the special handling of a null URL. Generated bindings call these adapters, so that behaviour has to stay exactly as it is.

Each of the three adapters builds a request from the view's context. glideGifUrls chains d(), y0(url) and v0(imageView). glideUrls picks a branch by URL. A null URL gets i("") and nothing else. Any other URL gets i(url) with W and h, both given img_error. glideheaderUrls passes the URL to i() unchanged, even when it is null, and applies W and h with wabi. The names don't say what they do, and the comment in glideUrls ("through W and h") can only be read against the code. That is the whole problem: the code is hard to read, not wrong.

I plan to give each call its readable Glide role and keep the chain order. That means t becomes with, d becomes asGif, i and y0 become load, W becomes placeholder, h becomes error, and v0 becomes into. y0 and i both act as load. They probably differ only because the GIF chain runs on a different builder type after asGif, so I need to check that load(url) after asGif() still resolves to a nullable String overload. I will rewrite the comments the same way, without changing what they say.

I will keep the branch structure as it is. A null URL in glideUrls still loads "" with no img_error. The header adapter still passes null straight to load and sets wabi in both roles. The generated binding classes call these as static methods, for example glideUrls on the adviser avatar. So the method names, the @JvmStatic annotations and the (ImageView, String?) signatures must not change. A test should pin down four cases. A null URL in glideUrls sets no placeholder or error. A non-null URL uses img_error for both. A null header URL still ends with wabi. A GIF URL is decoded as a GIF.